In the product details screen, the loop that separates dynamic JSON keys from confirmed ones uses a flag named `check`. The name says nothing about what the flag means, so the logic is hard to follow. The flag should be easier to read, with no change in behavior.

For each entry in arrayListJsonKeys, the code loops over arrayListConfirm and sets a boolean. It goes to false and breaks on a match, and it is set to true for each entry that does not match. Afterwards, if the flag is true and the key is not empty, the key goes into arrayListDynamic. In effect the flag means "this key is not among the confirmed keys", but it is called `check`. A reader has to trace the loop to learn that true means dynamic.

I will rename it to isDynamicKey in its declaration, the two assignments and the final test, and leave everything else alone. Restructuring the loop or switching to a contains() lookup could change behavior in subtle ways. One case is an empty arrayListConfirm, where the flag stays false and nothing is added. So I am keeping this purely a rename. The flag is local to the loop, so nothing else needs updating, and no test should see a difference.